Several local variable names in the popup layer and the window/dialog request handlers no longer describe what they hold. In the popup layer, pointer buttons are called `awtButton` even though they are Compose `PointerButton`s, and a screen-space offset is called `screenGeometry`. In the request handlers, a plain value is called a "provider", resolved bounds are called `anchor`, and the native window is called `applyWindow`. Readers trying to follow the coordinate and placement logic get misled. The goal is naming that matches each value's meaning, with behavior exactly unchanged.

In the popup scene layer, the clamped-frame path takes `host.coordinateOffset` into a local named `dxDoc`. That name suggests a horizontal delta in some document space, but it is a full offset used to translate both the content and frame bounds into parent coordinates. Later, `geometry.parentContentOriginPx + clampOffset` is stored as `screenGeometry`. That value is a screen origin, not a geometry object, and it is then used to translate the frame and content into on-screen rects for the diagnostics record. In both the inside-panel and outside-click handlers, the native button code is mapped to a Compose `PointerButton` and held in `awtButton`. No AWT is involved there, so the name points the reader at the wrong event system.

I want names that say what the value is: `coordinateOffset`, `screenOrigin`, `pointerButton`. I'm keeping these as local renames and not pulling out a shared button-mapping helper. The two `when` mappings deliberately differ: an unknown code becomes null inside the panel and `Tertiary` outside it, and the comments call out that difference. Merging them would risk blurring it. The arithmetic, the clamp order, and the `PointerEventType.Press` used for every outside event all stay as they are.

The related request handlers get the same treatment. Loop variables over `minimizedRequests` and `placementRequests` are values, not providers, so they become `minimized` and `placement`. `boundsProvider` does stay in the bounds loops, since there it is passed to a resolver. The resolved result, currently `anchor`, becomes `bounds`, including where it is passed to `confirmBounds`. In the window bounds handler, `applyWindow` becomes `nativeWindow`. I need to check that the new names don't shadow anything. In the placement loop, `placement` sits next to `latestV1.placement`, but that is a property access, so there is no clash. Since behavior is unchanged, existing tests should pass without edits. No new test needs to pin anything down beyond a compile and the current suite.